The donation redemption response model `Data` in the loyaltyPoints donations package maps its JSON keys with `json.JsonName`, an annotation whose purpose is unclear. The app's JSON layer should map these keys (transactionDetails, conversationID, redeemedFunds and so on) reliably. Switch it to the standard Gson annotation, as the other response models are being switched.

Today `Data` imports `json.JsonName` and puts `@field:JsonName(name = ...)` on each of its six nullable constructor properties. I can't tell what that annotation is or whether our deserializer honours it. If Gson does the parsing, it probably ignores it and falls back to the Kotlin property names. Those happen to equal the keys here, but only by coincidence. Other response models use similar unclear annotations too: `JsonField`, `CropInsuranceInitResponseCreator`, and `JsonName(value = ...)` in `DonationConfirmPayment`. The whole set is moving to `com.google.gson.annotations.SerializedName` so the mapping is explicit and consistent.

For this class I'll swap the import and give each field `@field:SerializedName("...")` with exactly the key string already there. I'll keep the `field:` target so the annotation lands on the backing field, which is where Gson reads it. The defaults, nullability and Parcelable code stay as they are. I'll check that `json.JsonName` has no other users before I consider dropping it. A test should parse a sample donation JSON and check that every field is filled from its key, including the nested `transactionDetails`.